The account job tests carry their own private helper for waiting until an alert dialog shows a given message. The OTA job tests have a near-identical private copy of the same logic, and more dialog-driven tests are on the way. Each copy can drift on its own. I want one shared way, in the common test support class, to wait for the newest dialog to show a message, and both test classes should use it. While tidying the account tests, the test for registering from the wizard step should also come out of that class, along with whatever only it needed.

Right now the account tests define a private static waitForDialog(int messageId). It resolves the string through RuntimeEnvironment.getApplication(), then polls JobTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a message exactly equal to that string. Finally it returns the latest alert dialog. The OTA tests hold a private dialogSaying(String) whose predicate is the same. The only difference is that it takes the already resolved text instead of a resource id. Two copies of the same polling rule is the problem, and other test classes are about to need it too.

I'm moving dialogSaying(String) into JobTestSupport as a public static method and keeping its String signature. The String form is the more general one: a caller can assert on text that doesn't come from a single resource, and the OTA tests already call it that way. Keeping an int overload would bring back the duplication I'm trying to remove. So in the account tests every waitForDialog(R.string.x) call becomes dialogSaying(activity.getString(R.string.x)). For the activity I use the screen that triggered the dialog: forget, login or register. The lookup now goes through the activity rather than the application. Both should resolve to the same resources, so the expected text shouldn't change. Still, that is the one behavioural assumption in this move.

Then the private waitForDialog gets deleted, and the OTA tests lose their private copy and its ShadowAlertDialog import. In the account tests I'm not touching the imports of RuntimeEnvironment, ShadowAlertDialog or Callable. waitFinishing still uses Callable, and the others may still be used elsewhere in the file, so I'll check before trimming anything beyond what's plainly unused.

Separately, registerFromWizardStepReturnsToWizard goes out of the account tests. It was the only user of MainWizardActivity, Intent and ViewPager there, so those imports go too. Removing it means this class no longer covers the path where the wizard opens registration and receives the result back to move the pager on. Whether that path should be covered somewhere else still needs a look. I won't assume it is.

On edge cases, the shared helper behaves exactly as the old one did. It only looks at the latest alert dialog, so a dialog opened afterwards hides an earlier one. It compares the whole message with equals, not contains, and it relies on waitFor's own timeout. One flow dismisses the success dialog with the positive button and then idles the main looper before checking that the username was kept. That still works, because dialogSaying returns the same dialog instance.

For tests, the existing assertions should keep passing with no change in meaning. The forgotten-password success dialog must appear and, once confirmed, leave "lost@example.com" as the running username. The wrong-password login must show app_login_error_499 while the login screen stays open. The unknown account on forgotten password must show app_getback_pwd_error. Registration must show error_41001 and keep the register screen open. The OTA tests must pass unchanged against the shared helper.